In NetworkChangeReceiverTest, the last check builds a temporary list of UnsentData only to read its first entry's URL. It also needs a java.util.List import for that one use. The test should read more tightly, the way sibling tests are being trimmed, while asserting exactly the same behaviour.

At the end of the test, the code asserts that the server received two submissions and that the second carries "Internet not working" as network_complaints. It then assigns UnsentData.listAll(UnsentData.class) to a local called kept, and asserts that kept.get(0).getUrl() equals the subsidy submit URL. The local is read exactly once, and it is the only reason java.util.List is imported. Keeping it adds a name and an import without making the check any clearer.

I'll inline the listAll(...).get(0).getUrl() call into the assertEquals and drop the List import. I won't add a size assertion or extra checks on the kept record. That would change what the test pins down, and this is only cleanup. The assertion still fails if no unsent row remains, now through get(0) on an empty list. The test should keep confirming that the subsidy record stays unsent after the complaint goes through.